The event handler in the group-purchase video fragment checks raw numbers like 1006 and 1028 to decide when to refresh after unlock, login, logout, VIP upgrade or permission events. These magic numbers are hard to read and can drift from the codes the rest of the app uses. The check should refer to the app's shared named event codes, with no change in behaviour.

Right now `onReceiveEvent` compares `event.code` against the literals 1006, 1000, 1003, 1004 and 1028. When it matches, it goes on to branch on `Constant.isLogin()`. Nobody reading this can tell which event each number stands for. If the sender side ever renumbers an event, this fragment silently stops reacting. I want the comparison to use the shared `EventCode` definitions under `com.valtebex.douchacha.common`, and I need to import that here.

The intended mapping is unlock, login, logout, VIP upgrade and get-permission. I still need to open `EventCode` and confirm each constant really holds the value it replaces, one by one: 1006, 1000, 1003, 1004 and 1028. Otherwise this is a behaviour change disguised as a cleanup. The set of codes and the body of the branch stay exactly as they are.

A test should post each of these five events and check that the refresh still fires. It should also post an unrelated code and check that nothing happens.